When a BleDistanceBean is passed through a Parcel, for example between components or across a saved state, its unlock distance and lock distance come back as defaults instead of the values that were set. Both values should survive parceling so the distance settings stay correct after the object is passed around.

Today writeToParcel writes only the constructor fields, ending with seekCarMode, upWindow and downWindow. The CREATOR's createFromParcel reads the same ints back into the constructor. unlockDistance and lockDistance are never written or read, so they are probably body properties rather than constructor parameters. That means they fall back to whatever initial value the class gives them, and the data class copy or equals behaviour does not help here. I'll append both ints after downWindow in writeToParcel. In createFromParcel I'll assign them in an apply block on the constructed instance, in the same order and after all constructor reads. Moving them into the constructor would also work, but it changes the data class signature and every call site, so I'll leave that. I'll also reword the doc comment, since read order is no longer purely constructor order.

A test should round-trip a bean with non-default unlockDistance and lockDistance through a Parcel. It should check that those two values and the existing fields all come back intact, which confirms the write order and read order line up.